In MainDiaryView, the parameter of updateList is named listInfos, yet it holds a single DiaryInfo, not a list. The name misleads anyone reading the comment and praise rendering logic. It should be renamed to describe what it actually is, with no change in behavior.

Right now updateList takes a DiaryInfo called listInfos plus a circlePosition. It reads the comment list and the praise list from that object. If both are null or empty, it hides mIvTriangle. The plural, list-flavored name suggests a collection. That invites confusion with comments and praiseInfoList, which really are lists. The clear name is diaryInfo, matching the type. I considered something shorter like info, but that is vaguer next to the other Info types in this method.

This is a pure local rename. The parameter is only used inside updateList, so callers are unaffected, because Java calls are positional. Within the method I only need to update the two getter calls that read from it. I still need to confirm no other reference to listInfos sits further down the method body. No behavior changes, so there is nothing new for a test to pin down. A compile check is enough.